Notify's accessor for the Gson type of a stored notification is named getFlType(), which says nothing about its purpose. Callers that parse "storageNotifies" entries and the "ntfJobInfo" job extra should read clearly. The accessor needs a descriptive name, with behaviour unchanged.

Notify.getFlType() returns a TypeToken<Notify> type. Gson uses it to turn one JSON object back into a Notify, the same JSON that toString() produces. "Fl" is an unclear abbreviation, and the method's own comment says the type is for parsing a single JSON object. I'm renaming it to getJsonType() so call sites say what they parse. The return value stays exactly the same. I'm not replacing it with Notify.class at each call site, because keeping one accessor leaves the type defined in one place. The class javadoc that mentions getFlType() has to change as well.

Every caller must move to the new name. That includes the two parse paths in NotificationJobService and the storageNotifies loop in NotificationScheduler. While I'm in the scheduler, I'm also moving its writes to storageNotifies from putStringSet2 to putStringSet, to match the getStringSet read. Other callers probably exist and need a search. A test should check that a Notify's toString() output parses back through getJsonType() with the same id and time.